Number formatting for display is spread across the app as static helpers on Public_Function: comma grouping and converting Latin digits to Persian. Adapters, dialogs and fragments each call these directly. Digit localization and grouping should come from one shared formatter that every screen uses. The displayed text must stay exactly the same as it is today.

Right now the coins adapter's onBindViewHolder calls Public_Function.convertEngNumToFa on the title and on the gift. For the price, it calls Public_Function.NumberWithComma on Long.valueOf of the price string, appends the Tomans string, and converts the whole result to Persian digits. Calls to these helpers appear in FactorDialog, the transactions adapter, the sticker settings adapter, the profile fragment and other screens, sometimes through static imports. I want all of these callers to go through one formatter from AppUtils2.getNumberFormatter(), using localizeDigits for digit conversion and formatNumber for grouping. That way the behaviour can change or be tested in one place. I am not adding yet another static helper.

This is only a call-site swap. The order of operations stays the same: format, then append the suffix, then localize. Long.valueOf still throws NumberFormatException for a non-numeric price, and I am not changing that here. I need to check that formatNumber accepts both long and int arguments, since FactorDialog passes int values. A test should check that localizeDigits and formatNumber produce output identical to the old helpers for grouped, negative and plain values. Any remaining callers of Public_Function's helpers still need a look.